Two problems in the app-rater code around exit. First, when a user backs out of the main screen while the "other apps" list is still loading, the list can finish after the activity is finished or destroyed and still try to show its popup. That is a crash risk and shows a stray dialog. Second, when an icon download returns data that is not an image, an empty cache file is left behind. Later loads then decode it to nothing and never retry. A cached default icon that cannot be read should fall back to the bundled default image. Streams used for icons should also be closed.

Right now, in the AppRater list-loading task, onPostExecute goes straight on to build and show the "show more" dialog with the loaded models. Nothing checks whether the activity it belongs to is still alive. If the user presses back and the activity is paused, stopped and destroyed before the background work returns, the dialog is still built against a dead activity. The fix belongs at the top of onPostExecute. If dialogShowMore.activity is finishing, or destroyed on API 17 and up (isDestroyed exists only there), it returns early. Cancelling the task from the activity's lifecycle would also work. But the guard is local and does not depend on every caller wiring up cancellation.

In DownloadImageTask, doInBackground decodes the stream, creates the cache file unconditionally, and calls saveBitmap. When decoding yields null, saveBitmap writes nothing, so an empty file stays on disk. Every later load finds the file and decodes it to null, so the real icon never gets fetched again. I will create and write the file only when bitmapImg is non-null. Even if the file is never written, an input that did not decode still fails in the same run. The point is that the next attempt goes back to the network. One thing I need to check is the ".png" branch: it calls bitmapImg.setHasAlpha(true) before my null check. A failed decode of a png URL would therefore throw there and be caught by the generic catch. Either way no file is created.

setDefault currently calls onPostExecute with whatever getBitmapFromLocalPath returns whenever the default file exists. Its comment relies on onPostExecute's null path to end up in setByUri. I would rather decide here. I decode first, pass the bitmap on only if it is non-null, and otherwise call setByUri directly. That keeps the fallback explicit instead of hidden in the post-execute handling.

While here, I am tidying the resource handling. saveBitmap opens a FileOutputStream and never closes it, so it becomes try-with-resources and the catch widens from FileNotFoundException to IOException, since close can throw. The URL input stream in doInBackground and the default-Uri input stream in setByUri both get closed after use.

Tests live in ExitTest. For the popup, I mark "dontshowagain", build MainActivity through an ActivityController, and hold AsyncTask runnables back with ShadowPausedAsyncTask.overrideExecutor. Then I press back, drive the activity to destroyed, and only then run the queued work. The assertion is that no dialog is showing. For the icons, I turn off ShadowBitmapFactory's invalid-data allowance so undecodable bytes yield null as on a device. I point a task at a non-image resource (an mp3 on the test server) and assert that its cache file does not exist. Then I create an empty default file, run a task with a non-http input, and assert that the ImageView's drawable came from R.drawable.default_app.